The feedback screen has redundant checks and a throwaway variable. The submit path tests the trimmed input three overlapping ways, and the character counter builds a temporary string first. Behaviour should stay identical, but the code should be easier to read and in step with similar cleanups elsewhere.

In the submit handler of FeedAct, content comes from mEditText.getText().toString().trim(). A String returned by trim() can never be null, so the null check does nothing. The empty-string equality check and the length check mean the same thing, so one check is enough. I keep content.length() != 0 instead of isEmpty() or a TextUtils helper so the condition stays close to the current form and reads plainly. An input of only whitespace still trims to empty and is still refused, as before.

In the text watcher, the temporary text string only turns textcount into a String before it is joined with "/" and MAX_LENGTH. Joining textcount directly gives the same counter text. Nothing else in this file needs to change. A test should check that whitespace-only input makes no network call and that the counter shows "count/MAX_LENGTH".